The ButterKnife view binders in the profile and user screens cast every result of finder.castView to the field's widget type and import those widget classes only for that. The casts appear redundant. The binders should read plainly and bind exactly as they do today.

Right now each bind method looks up a required view with findRequiredView. It then passes that view to finder.castView and casts the result, for example to TalbeBexRefreshLayout or RecyclerView in ProfileLisenedFragment$$ViewBinder, before storing it on the target. castView probably has a generic return type that is inferred from the assignment target. If so, the explicit casts add nothing. The imports of RecyclerView and TalbeBexRefreshLayout exist only to support them, so they can go. Before I drop the casts I need to check the castView signature in the ButterKnife version we use. If it returns a plain View, removing the cast breaks compilation.

I'll make the same edit in the sibling binders so they stay consistent. The field names, ids, description strings and click wiring stay untouched, and so does unbind.

One edge case is type mismatches. With erasure, the compiler still inserts a cast at the assignment. A layout whose view has the wrong type should still fail at bind time, though the failure may now come from the assignment and not from inside castView. A test should check that each field is bound to the expected view. It should also cover what happens, with which error and message, when the view type is wrong.